In ActivityCoursewares, getNetworkStatus() returns bare numbers (2, 1, 0) that only line up with the *_CONNECTED constants because a comment says so. If the constants ever change, the method silently disagrees with its callers. Its results should be tied to the named connection states.

Right now getNetworkStatus() starts from 0. It sets 2 when the WiFi NetworkInfo state is CONNECTED. Otherwise it checks mobile and sets 1 when that is CONNECTED. The Javadoc admits that these values are meant to match the *_CONNECTED constants, so correctness depends on someone keeping two places in sync by hand. I'll return WIFI_CONNECTED, MOBILE_CONNECTED and DEFAULT_CONNECTED directly and reword the comment in terms of those names. I won't keep the numbers alongside the constants, because that keeps the coupling alive. Since the try block can throw, the initial value also needs to be DEFAULT_CONNECTED so the fallback path uses the same constant.

The behaviour is the same only if DEFAULT_CONNECTED is 0, MOBILE_CONNECTED is 1 and WIFI_CONNECTED is 2. I still need to check those definitions and any callers that compare the result against literals rather than the constants. A test should cover WiFi connected, mobile-only connected, neither connected, and the lookup throwing, and assert the matching constant each time.